The time-picker callbacks in the event create and edit screens copy the picker's hour and minute into local variables that are never changed before use, and the create screen declares its time list with a fully qualified type name. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Today the onTimeSet listener in EventCreateFragment copies hourOfDay and minutes into hour and minute. Those copies are never modified. They only feed DbAdapter.setTime, whose result is parsed with a "hh:mm a" pattern. I can pass hourOfDay and minutes straight through, and the result stays the same. EditCalendarEvent's listener has the same redundant pair, so I change both together.

The item_list field is declared as an ArrayList of com.torreza.resource.Time. Shortening it to Time only compiles if that class is imported. It also must not clash with another Time in scope, such as android.text.format.Time. I still need to check the imports of EventCreateFragment and add or adjust them.

In EditCalendarEvent I also inline the Toast that is built and shown at once. I fold the removeEvent result into its declaration. Neither touches logic. No new test is needed. Existing checks that a picked time still lands in the start or end field would confirm nothing shifted.